The web page screen's request callback is out of step with the network client contract. It extends it as a base class and passes the request text where the client's instance id belongs. Replies should reach this callback, and removing it should still run the shared cleanup.

Today RequestCallback extends NetworkClient and calls super.onRemove(). NetworkClient is now an interface, so the class has to implement it. To keep the shared cleanup, onRemove calls NetworkClient.super.onRemove() and then clears the UiManager listener as before. The null check on uiManager stays. request() calls MiddlewareProxy.request(2024, 1024, forParam, ""). That puts forParam in the slot where the proxy probably expects the client's instance id, and sends an empty string as the request text. The request is therefore probably not tied to this callback, and its reply may never come back here.

The fix is to pass EventCenter.getInstanceId(this) third and forParam fourth. Inside the inner class, this is the RequestCallback itself, which is the object that should receive the reply. I still need to check what getInstanceId returns for a client that has not been registered yet. A test should pin down three things. The request goes out with frame 2024, page 1024, the callback's own instance id and forParam as its text. onRemove runs the default cleanup and clears the UI listener. A missing UiManager causes no crash.